The broadcast-receiver leak plugin and the service-connection leak plugin are near-identical copies: the same lifecycle hook, monitor-thread posting, locked table walk, per-class counting and once-per-class reporting. Any fix has to be made twice and the copies can drift apart. I want the service plugin to share the receiver plugin's logic, while both keep reading their own table and reporting with their own message.

Right now MultiReceiverPluginImpl registers activity lifecycle callbacks and, on each destroy, posts a check to the monitor handler. The check reads mLoadedApk.mReceivers by reflection, locks the table, counts entries per class name, and reports any class above MAX_COUNT once, tracked in the reported set. The report goes through PerformanceMode.reportMultiReceiverError with an "HA_MEM_LEAK" ViolationError. MultiServicePluginImpl repeats all of this against mServices with its own MAX_COUNT of 5. Only two things really differ: which LoadedApk field is read and how a hit is reported.

So I'll make those two package-private hooks on the receiver plugin, one for the table field name and one for the report. The service plugin then extends it and overrides them. It probably overrides the report too, so its message keeps mentioning services. A single string parameter wouldn't be enough, because the report differs as well. A separate abstract base would add a type for only two subclasses. Because the service plugin loses its own MAX_COUNT, I need to confirm that the receiver's limit is the same 5, so the service threshold doesn't change without anyone noticing. The reported set stays per instance, so each plugin still dedupes on its own. The class comment should note the sharing. Tests should check that the receiver plugin still reads mReceivers with the same message, that the service plugin reads mServices, and that each class is reported only once after it passes the limit.